The word-of-the-day manager builds its HTTP client and Retrofit service through opaque, unclear types such as c6.h_2, F5.x_2 and b6.y_2, and it sets their fields directly. This is hard to read and hard to maintain. I want it to use the real Retrofit, OkHttp and RxJava2 types by their public APIs, consistent with the other networking code, without changing behavior.

Right now the constructor checks that scheduler is not null, then wraps it in a c6.h_2 call adapter factory. It makes an F5.x_2.a_2 builder, assigns a 5 MiB F5.c_2 cache in the cache dir to field k, and builds the client. It then configures a b6.y_2.b_2 by writing fields like b and e directly and creates WotDService. Elsewhere, OnlineSoundLoader and CallbackHandler are moving to RxJava2CallAdapterFactory.createWithScheduler and to okhttp3 types, so this file should follow the same pattern. I'll map each piece onto its public equivalent. The call adapter comes from createWithScheduler(scheduler). The cache goes in through clientBuilder.cache(new okhttp3.Cache(getCacheDir(), 5242880)). Retrofit.Builder gets baseUrl, client and addCallAdapterFactory, and then build().create(WotDService.class).

I'll keep new OkHttpClient(clientBuilder) as it is rather than switching to clientBuilder.build(), since it produces the same client. The cache size and base URL must stay the same, because the only-if-cached requests depend on that cache. No converter factory is added, which matches the current setup. A test should confirm that the service is created with the cache attached and that responses still arrive on the given scheduler. The auth-related files are also switching to okhttp3 imports, so those dependencies are probably in place.